The ad manager and its callers still pass callbacks and mutable flags through opaque types such as R1.a_2, R1.l_2 and S1.g_2, and call them through cryptic methods like b() and f(). As a result, it is hard to tell what showAd expects or what its callbacks do. The ad code should use the standard Kotlin function and reference types, matching the rest of the UI code, with no change in behaviour.

Today showAd takes an R1.a_2 for onMatch and an R1.l_2 for onClose. The flag shared with the waiting handler is an S1.g_2, and the update-consent path ends with executor.b(). Elsewhere the classes that feed these, such as LoginAction, PanelToggleTask, ActionTask and ActivityArgs, are moving to Function0, Function1 and Ref.BooleanRef. This file's signatures have to follow, or the callers will no longer type-check. I'll switch onMatch to Function0 and onClose to Function1, call them through invoke(), and call showHandler.invoke(ad) where the code now calls f(ad). The timedOut flag handed to the queued AdLoadHandler becomes a Ref.BooleanRef, matching the field type ActivityArgs now declares. A wrapper type in this file would leave two vocabularies in place, so I'm using the standard types directly.

Control flow must stay exactly the same. onMatch still runs first when interstitialAd is null. A loaded ad is still shown at once, with no timer queued. Otherwise a callback is still added to pendingCallbacks. AdLoadHandler's constructors and the executor's type probably need a look so they accept these types. A test should pin down the ordering: onMatch before queueing when no ad is loaded, an immediate show when one is loaded, and exactly one pending entry added in the wait path.